The NMEA decoder loses or garbles GPS data in three ways. Fractional seconds come out wrong: ".5" is read as 5 ms instead of 500. A GGA fix reports the altitude from the previous sentence. GSV sentences with fewer than four satellites, usually the last one in a cycle, are dropped entirely. Time, altitude and satellite status should all match what the receiver actually sent.

In decodeTime, when the time field is longer than seven characters, I currently take everything after the decimal point and parse it as an integer of milliseconds. That only works for exactly three digits: "123456.5" becomes 5 ms and "123456.05" also becomes 5. Instead I will parse from the dot onward as a fraction, multiply by 1000 and round, so one, two or three digits all scale correctly. The length check stays as it is, so a bare trailing dot still goes to the else branch. In GPGGA, decodeLatLon runs before Z is parsed from field 9. Since the altitude goes out with the location, the published point carries the previous sentence's altitude, or 0.0 on the first fix. Moving the location decode after the altitude parse fixes this without touching decodeLatLon itself.

GPGSV currently returns unless pktLen is exactly 20, and the loop always reads four satellites. Rather than only loosening the equality, I will accept 8, 12, 16 or 20 fields (a four-field header plus one to four satellite blocks) and loop pktLen/4 − 1 times, so a short final sentence is read without going past the array. Tests should cover fractional seconds with one, two and three digits, check that a GGA altitude shows up with its own fix, and parse GSV sentences with one, two and three satellites while still rejecting lengths that are not multiples of four.